Several screens (the tutorial, the IBAN and deposit inquiries, the cheque screens, account lists, registration footers and amount displays) expect shared formatting and validation helpers under their own names. The formatting utility class lacks them, so those screens cannot be built or run. Please add the missing helpers, with explicit behaviour for null or empty input, and keep them consistent with the checks and formats the class already has. Also, image loading should use the app's attachment drawable resource as its placeholder, and the login path taken under the "shahr" flavour check should open the strong app-lock screen.

FormatUtils already has most of the logic these screens need: isIbanNumber, normalizeIban, isCardNumber, isOwnBankCard, isValidAccountNumber, toEnglishDigits, formatRial, formatDateTime, getVersionText, buildTutorialItems and the rtlMark text. The calling screens use different names for the same checks: isIbanInput, stripIban, isCardInput, isAyandeCard, formatAmount, simpleFormatDateAndTime, getFooterText, and so on. Renaming every call site across several modules would be a large, scattered edit. I would rather add thin delegating methods here, so each name has one definition and stays tied to the existing behaviour. Some call sites, such as the payment destination screen and the bill adapter, already move to PaymentUtils or formatRial. The aliases probably still have users elsewhere, but whether any become dead later still needs a look.

A few helpers carry their own small rules, so I need to be exact about them. isSheba converts the text to English digits and accepts exactly 24 digits with nothing else. An input with "IR" in front, or with spaces, fails, because the IBAN inquiry adds "IR" itself. isDeposit and isBlankOrNull handle null explicitly: isDeposit returns false, and isBlankOrNull returns true for null and for whitespace-only text. toBankCode returns null for null, and otherwise returns English digits with surrounding whitespace trimmed. formatNote returns an empty string for null. stringify shows the alias when one is set and falls back to the deposit name otherwise. If both are null, it would print "null - number". I should check whether an account can have neither.

loadTutorialItems casts the result of buildTutorialItems to a typed list, with the unchecked warning suppressed. That is fine as long as buildTutorialItems really fills the list with TutorialItem objects, which I should confirm before relying on it. chunkedNumberPrefix is a static field initialised from rtlMark. Java runs static initialisers in the order they appear in the file. If rtlMark is declared further down, the initialiser would be an illegal forward reference and would not compile. I need to check where rtlMark is declared and whether it is final.

Two existing lines also change. The Picasso placeholder currently refers to Drawables.attachment. I'll point it at R.drawable.attachment directly, because that is the resource id the call needs. In the lock-screen routing, the branch guarded by "shahr".equals(Flavor.Bank.KARAFARIN.getKey()) currently opens AlternateLoginActivity. It should open StrongAppLockActivity, the same screen the app-lock branch uses. That makes the first two branches identical. I'll leave the condition's shape alone for now rather than fold the branches together, so the routing structure stays readable if that flavour needs its own screen again. The fallback to BaseModelHolder stays untouched.

Nothing in the callers needs to change for these additions. The other screens compile against the new names. The national-code task and the sayad parser use toEnglishDigits, which already exists. formatAmount and formatTotalAmount both delegate to formatRial, so amounts and totals look the same everywhere.

Tests should pin the edge behaviour. isSheba should accept 24 Persian digits, and reject 23 or 25 digits, an "IR"-prefixed value and null. isDeposit(null) should be false. isBlankOrNull should return true for null, for "" and for "   ". toBankCode(null) should be null, and it should trim and convert Persian digits. formatNote(null) should be "". stringify should prefer the alias and fall back to the deposit name. chunkedNumberPrefix should equal rtlMark and not be null. Each delegating alias should return exactly what its underlying method returns for the same input.